Toast calls across the app pass a bare literal 0 as the duration to SToast.makeText, including the "复制成功" copy message in ChatMsgAdapter. The magic number hides what was meant and makes lint and readers uneasy. All such calls should use the named short-duration constant instead, with no change in behaviour.

In ChatMsgAdapter, the long-press copy handler puts the text on the clipboard through ClipboardManager and then calls SToast.makeText(mContext, "复制成功", 0).show(). The literal 0 is probably meant as the short toast length, but nothing in the code says so. The same pattern appears in many other places: adapters, fragments, CourseLearningActivity, VConn and AsyncImageLoader. I'll replace each 0 with Toast.LENGTH_SHORT from the Android framework rather than adding a project constant, so the intent reads at once. That assumes SToast.makeText takes a framework-style int duration, which I still need to check in SToast. If it does, behaviour is unchanged.

Each touched file needs an android.widget.Toast import if it lacks one. ChatMsgAdapter doesn't have it, so I add it. Some call sites span more than one line, where the 0 sits on its own continuation line, so a plain line-based search would miss them. There is nothing new to test, since behaviour stays the same. A project-wide search for makeText calls with a literal 0 should come up empty.